The world view's NPC and player tables are declared as a type called ComponentLookup2, and every lookup goes through a static helper on that type. Across files the helper even goes by different names: get, getEntry, lookup. The name says nothing about what the structure is. It is a hash table of nodes keyed by index. Callers have to remember which static spelling to use. I want these tables typed and used as the hash table they are, with lookups called on the table itself, so the menu-action handling reads plainly. Behaviour must not change.

Today the menu-action handler grabs two locals near the top: npcTable from worldView.npcs and playerTable from worldView.players. Both are declared as ComponentLookup2. Every later branch finds its target by calling ComponentLookup2.get(table, id) and casting the result, either to DialogState for NPCs or to Actor2 for players. A null result means the target is gone, and the branch skips the packet, and in all but one branch the cross placement as well. This happens in many places: the NPC branches for actions 7, 10, 11, 12 and 13, and the player branches for 14, 44 through 51. Other call sites handle the same tables with different static spellings. One elsewhere uses ComponentLookup2.getEntry, another uses ComponentLookup2.lookup. The structure itself is the real concept, a node hash table keyed by index.

The fix is to treat worldView.npcs and worldView.players as NodeHashTable and call get(id) on the instance. I will retype the two locals to NodeHashTable and rewrite each ComponentLookup2.get(npcTable, id) or ComponentLookup2.get(playerTable, id) as npcTable.get(id) or playerTable.get(id). The casts and the null checks stay exactly as they are. I could keep the static facade and only rename it, but then the indirection would remain. It would also leave the three different static names in play, which is the confusing part. An instance method on the table type is the natural home for this lookup, and it removes the question of which spelling to use.

This cannot be done in this file alone. The fields on the world view class, and whatever class they are built from, probably need to be declared as NodeHashTable. Every other caller also has to move over. That includes the player-removal loop that calls getEntry, the actor loop that calls lookup, and the NPC and player overlap checks in the entity queue. In one of those, the NPC lookup by slot changes to view.npcs.readAt(view.sceneCache.readAt(...)) instead of get. I still need to confirm what readAt does on NodeHashTable compared with get, and that it returns the same node for the same key. Once nothing references ComponentLookup2 any more, it can probably go, but I need to check the project for leftover users first. That other work is going in with unrelated renames, and I should keep them separate in my head.

Edge cases: the semantics must stay the same. A missing key must still return null, because every branch here relies on the null guard before it queues a packet; one NPC branch sets client.crossX, client.crossY, crossType and crossState before its lookup, and the others touch them only after the guard. The early returns when idx == 0 sit inside those guarded blocks and are unaffected. The handling of actions at 2000 and above also sits in this unchanged context, and the rename does not touch it. The id passed in is the same int as before, so keying does not change. I should still check that NodeHashTable.get hashes the key the same way the old helper did.

There is nothing to choose between here beyond the naming itself. The multiplied constants, the byte markers passed to queueMessage, and the cross values stay untouched, so packets are built exactly as before.

A test should put a DialogState under a known id in a NodeHashTable used as the world view's NPC table, run an NPC action such as 7, and check that a packet is queued and the cross fields are set. The same action with an absent id should queue nothing. The same pair of checks should be done for a player action such as 50 against the player table. A compile check should also confirm that no reference to ComponentLookup2 is left.